When a precise UVG burst analysis is run with a failed valve and then run again on the same network without it, the second result does not come back to the plain answer. Something from the earlier run carries over into the next one. For a burst on L4, a failed V2 should push the shut-off out to V1, which also cuts water to L2, L3, L7 and U1. The next analysis without the failure must again close only V2. Each analysis has to depend only on its own inputs, or repeated requests return wrong valves and wrong affected users.

The UVG build in NetAnalysis starts constructing the undirected connected areas straight away. It puts results into ius, iu_nds, iu_pps and iu_vals, and it marks EArc, line and ENode objects with an iu value. Nodes also get anotheriu and dir. Nothing resets any of this first. So when a build runs a second time on the same net, it starts from the areas and valve directions the earlier build left. That earlier build may have treated a failed valve as passable, so its areas were wider. The stale marks can make the next run merge areas or skip nodes it thinks are already assigned. That is probably why the analysis does not "forget" the failed valve.

The fix I want is a full reset at the top of the UVG build, inside the existing try. I clear the four collections. I set iu to 0 on every arc in soursArcMap. I walk line ids 1 through getLineMaxIDByNet and node ids 1 through getPointMaxIDByNet, skipping nulls. On each line I zero iu, and on each node I zero iu, anotheriu and dir. I could instead undo only what the failed valves touched. But that means tracking which elements the earlier run changed, and that is easy to get wrong. A blanket reset ties the result to the current inputs alone. Looping by id up to the max also covers ids that have gaps.

I have not checked how 0 is read in the rest of the code. I am assuming iu 0 means "not yet assigned" and dir 0 means "no direction", because the build seems to treat them that way. That needs a look before I rely on it. The reset runs on every build, so a big net pays an extra pass over all its elements. That is cheap next to the build itself.

The test helper only covers entries 0 to 3 and always passes an empty invalid list. I will add entry 4 for preciseAnalysisBasedOnUVG and let callers pass failed valve ids, which seed the invalid list. The new test runs the analysis with gid 4 failed. It expects valve 2 to close, the wider set of pipes to empty, and users 8, 9, 11 and 12 to lose water. Then it runs the same analysis with no failure. It expects valve 4 to close, pipes 4, 5, 6, 8, 9, 10 and 11 to empty, and users 9, 11 and 12 to lose water. The order of the two runs matters, because that order is what exposes the leftover state.